Saving on the breakfast screen ends the fast, but it never checks whether exact alarms are allowed. The next phase's notifications depend on exact alarms, so they can silently fail. Saving should ask the user for exact-alarm permission when it is missing.

In BreakFastFragment, the save handler performs the CONFIRM haptic, hides the keyboard, and then validates and persists the finished fast. Nothing on this path confirms that the app may schedule exact alarms, and the notifications for the next phase need them. Helpers.requestExactAlarmPermission already covers this request, and it was used for that purpose earlier. So I'll call it right after the keyboard is hidden, passing the fragment's activity and its AlarmManager. That places it before validation, which means even a save that fails validation still asks. I'll reach the activity through activity?.let so that a detached fragment skips the call and doesn't crash. getSystemService for AlarmManager is force-unwrapped, which I expect to be non-null on a real device. I'm probably relying on the helper to do nothing when exact alarms are already allowed, and that needs a look.

The imports for AlarmManager and util.Helpers are needed. In BreakfastJournalTest, I'll set ShadowAlarmManager.setCanScheduleExactAlarms(false) before tapping save, then assert that the next started activity's action is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The diary entry checks that follow should still pass. I'll also update the class doc comment to mention the request.